When the user leaves the start screen during the launch ad (for example by pressing Home) and then comes back, the screen stays stuck: the ad countdown no longer ticks and the fallback to the home page never fires. It should pick up again on return. The ad's end monitor should still be reported exactly once, when the screen actually leaves.

The handler ticks MSG_COUNT_DOWN once a second, showing the remaining seconds in mTimeTv. When adCountdown reaches zero it sends the end monitor through AdMonitor.sendMonitors(endMonitorUrl, null) and posts MSG_LAUNCH_ENDED one second later. When no ad shows, a delayed MSG_ENTER_HOME after 5000 ms is the fallback. onStop clears these pending messages, and nothing posts them again, so coming back leaves the activity frozen. I will override onRestart. If adDuration > 0, it posts MSG_COUNT_DOWN right away, which resumes from the current adCountdown. Otherwise, if adAllowed, it posts MSG_ENTER_HOME after 5000 ms again.

Resuming like this means MSG_COUNT_DOWN can reach the zero branch more than once. That happens when the user leaves during the final second, after the monitor has gone out but before MSG_LAUNCH_ENDED runs. Sending the monitor from that branch would then report it twice. So I will stop sending it there and rely on the leave path. I still need to check that the MSG_LAUNCH_ENDED branch really sends endMonitorUrl, so the monitor is not lost. A test should stop and restart the activity mid-countdown and during the last second. It should check that the countdown resumes, that the screen exits, and that the end monitor fires exactly once. It should also check that the 5-second fallback comes back after a restart when no ad ran.